Take LoginActivity's WeChat sign-in back to its earlier, simpler flow, along with the rest of the sign-in/sign-out rework being rolled back. Its two explicit refusal toasts should go. A WeChat answer without an account must still leave nobody signed in and the login screen open.

Right now the access-token callback in LoginActivity reads access_token, openid and refresh_token. If accessToken is empty, it shows "微信授权失败，请重新登录" and returns before anything is stored. The second callback parses the response with fastjson and returns with the same toast when openid is empty, before it calls login(response). I am dropping both early returns. Tokens will be stored through ShareUtilService as received, and login(response) will be called directly. This matches the wider rollback: UserApplication rereads the cached user from preferences on every call, logout clears PATH_USER itself, and the task-clearing flags leave logout and account cancellation.

The risk is the refused-code case. An empty token now gets saved, and an answer carrying only errcode and errmsg reaches login(). So login() and the user-info request still need a look to make sure they do not sign anyone in from such a response. WeChatSignInTest can no longer wait for the toast. It should wait a fixed moment instead, then assert that the login activity is not finishing, that no activity was started, and that the server gained no user. LogoutTest and CancelAccountTest drop their CLEAR_TASK assertions.